The Robolectric test helpers and tests write some classes by fully qualified name inline, for example the starting activity, the runtime environment and the view class, instead of importing them. One also keeps an import it no longer uses. This makes the tests noisier to read than they need to be. They should read cleanly with ordinary imports, and nothing they do should change.

In PaymentTest, confirmNeedsABalanceAboveTheTotal launches the start-up screen with `com.vellefen.containerpaydriver.initial.InitialActivity.class` written out in full, even though its other app classes (MainActivity, PaymentActivity, R) are imported at the top. The same pattern shows up in WalletTest and in Phone.atMain. Phone.launch also spells out `org.robolectric.RuntimeEnvironment`, and StartApp spells out `android.view.View`. WalletTest still imports `shadowOf` statically, and that import is probably unused now, but I should check before dropping it. No name clash forces the full names, so plain imports are the right fix.

In PaymentTest I add an import for InitialActivity beside the other app imports and shorten the `phone.launch` call. This is purely cosmetic. Behaviour is identical, and no new test is needed. The check is that the test sources still compile and the existing tests pass unchanged. The other files get the same treatment so the style stays consistent.